The concurrency count of running requests drifts downward as responses are read. When a body with a known Content-Length is read to its last byte, the count is decremented, and the next read, which returns -1, decrements it again. Other extra reads after the end can also cause more decrements. The completion timestamp is reported more than once in the same way. Each response body should lower the count, and report completion, exactly once.

In the read override of ProgressResponseBody, the source is wrapped and the end of the body is detected in three branches. If the length is unknown, completion is when read returns -1. If totalBytesRead equals contentLength, the body is complete. If read returns -1 before that point, the stream ended early. The second branch checks only the running total. Callers usually keep reading until they get -1, and that read adds nothing, so the total still equals contentLength. The branch runs again, calling ConcurrencyInformationUtils.minusConcurrencyNum and readResponseBodyCompleteTimeStamp a second time. Repeated -1 reads do the same in the other branches. I could try to tell the final -1 read apart in the length branch by looking at bytesRead. A single completed flag on the wrapping source is simpler, and it covers all three branches and any number of reads after the end. I set it at the point where each branch first counts the end.

A test should note concurrencyNum before a request and check that it is exactly one lower once the body is fully read. A second read after the end must change nothing. The early-end branch still records contentlength on mCall, and that should now also happen only once. The test also runs a server-error response, probably to check that error bodies get closed, which EntityRequest now does. Whether closing a body without reading it ever lowers the count needs its own look.